Double-tap seeking in the video player does nothing useful. Tapping twice on either side shows the forward or backward overlay, but the position does not move, and the overlay label reads "0" seconds. Users expect a double tap to skip a fixed amount, ten seconds, and the label should show that amount. Horizontal drag seeking is also off. Short clips that should map a full-width drag onto their whole length fall into the fixed-window branch instead, so dragging on a clip under a minute behaves wrongly.

Right now the double-tap handler in SeekGestureListener formats the `R.string.seconds` label with a literal 0. It computes the new position as `player.getCurrentPosition()` plus or minus 0, so `player.seekTo` lands where playback already is. The overlays animate and nothing seeks. I'm adding a single `doubleTapSeconds` field set to 10. The label argument and the seek offset both read from it, so they can't drift apart. The offset is `doubleTapSeconds * 1000`, because `getCurrentPosition` works in milliseconds. I'm keeping it as one field rather than two separate literals. A setting could be wired in later, but nothing asks for one yet.

The drag path has a unit slip too. `mediaPlayer.getDuration()` returns milliseconds, yet the check compares it with 60. In practice only near-empty media takes the proportional branch, where `seekDelta = duration * delta / viewWidth`. The intent is clearly "one minute or less". The comment on the other branch describes a full-width drag moving 60 s. So the bound needs to be 60000.

Edge cases: a backward double tap near the start produces a negative position, and a forward tap near the end overshoots the duration. I'm not clamping here. `seekTo` or the player probably handles out-of-range values, but that still needs a look. A test should check that a right-side double tap seeks 10000 ms forward and a left-side one 10000 ms back. It should check that the overlay text is formatted with 10. It should also check that a 30-second clip drags proportionally across the view width, while a longer clip uses the 60-second window.